When a JFR dump is parsed, event handlers can run on more than one thread. The parser keeps shared mutable state that is not protected: the set of unresolved Windows DLL names and the earliest recording start time. Concurrent updates can then corrupt the set or lose the true minimum start time. Parsing should give consistent results regardless of threading.

The parser keeps `unresolvedWinDlls` as a plain `mutableSetOf<String>()`, which is a LinkedHashSet and not thread-safe. The recording-start sink's `processEvent` does a read-modify-write, `recordingStartTimeMs = min(recordingStartTimeMs, startTime)`, with no synchronization. If event processing is spread over worker threads, which I believe is how the parser dispatches sinks, the set can throw or drop entries, and two start events racing can leave a later time in place of the earlier one.

For the set, I switch to `ConcurrentHashMap.newKeySet()` and keep the field typed as `MutableSet<String>`. Callers only add and read it, so nothing else should change. Iteration order will no longer follow insertion order, so any message that lists the DLLs needs a look. For the start time, a `synchronized` block on the enclosing `ProfilerDataBuilder` is enough and needs few changes. An atomic long would also work, but the field is probably read elsewhere as a plain var. Other writers of `recordingStartTimeMs` should probably lock the same monitor, and I'll check them. A test should feed many start events from parallel threads and assert that the minimum survives.